The page-filter summary row no longer builds against the current adapter and theme code. The item hook that decides whether a changed page selection refreshes the row has a new name. The filtered page list can hold entries that are not plain pages. The icon tint expects a colour-state value, not a bare colour. I want the row to compile and keep its behaviour: page names joined with ", ", the "any page" fallback, the bold "my businesses" label, a refresh when the selection changes, and an accent-tinted icon. Without it, the filter header is broken.

Today SpannableTextItem overrides getContentRepresentation(other) and returns true only when another SpannableTextItem holds a different FilteredPages. equals and hashCode make all items of this type equal, so this hook is the only thing that refreshes the row when the selection changes. The base item now exposes shouldNotifyChange instead; the new InterestsAdapter chip item already overrides it. I rename the override and the super call and keep the body as is. The chip's override takes IFlexible<*> while mine takes AdapterItem, so I still need to check that my signature matches the base and really overrides it, rather than quietly adding an unused overload.

In update, both joinToString calls apply Page extension functions (toNameText, toNameLabel) to every entry of updateObject.pages. The list can probably now hold other entry kinds, so those calls no longer type-check. I narrow with filterIsInstance<Page>() before joining. I prefer that to casting, which would crash on a foreign entry, and to widening the extensions, which would give names to things that are not pages. One edge case: if every entry is filtered out, the myBwSelected branch still falls back to page_name_any through the blank check. The plain branch has no such fallback and would show an empty label, so I need to decide whether that is acceptable.

In the theme hook, binding.icon.imageTintList gets theme.accentColor. That value also goes to setTextColor, which takes a plain colour as well as a ColorStateList. I switch to theme.accentTint(); the photo line already converts textColor explicitly. Tests should cover: pages "A" and "B" give "A, B"; no pages gives page_name_any; the bold span runs from 0 to the label length; non-page entries are skipped; shouldNotifyChange is true for a different FilteredPages and false for the same one.